Many screen tests "press" the title bar's right or left button by calling the fragment's `onRightClickListener()` or `onLeftClickListener()` callback directly. A test can therefore pass even when the bar's button is hidden, unwired or hooked to the wrong handler. The tests should press the real bar buttons the way a user does, so they catch broken title bar wiring.

In the location picker tests, `picker.onRightClickListener()` is called straight on the fragment. The test then idles the main looper and checks either the single result in `opener.results` or that the latest dialog is showing. The other suites (wallet, cart, address, profile, search and so on) do the same with both callbacks. None of this goes through the view hierarchy, so the title bar's buttons are never looked up or clicked. The root cause is that there is no shared way to press a bar button from a test. Each suite takes the shortcut instead.

I will add one static helper next to `find`, `texts` and `shownFragment` in AppTestBase. It takes the fragment and a boolean that picks right (true) or left (false). It probably locates that button in the fragment's view and performs a click. One helper avoids repeating a button lookup in every suite. It also keeps the intent as readable as the old call. The static import goes in here, and every other caller moves over too. The existing looper idles and assertions stay as they are, so the tests still pin the same outcomes: one result intent, or a showing dialog. The difference is that these outcomes are now reached through the real button.